If the host destroys the SpaceMission MIDlet while its start ad is still showing, before any game has been made, shutdown probably fails instead of ending quietly. The midlet should be destroyable at any point in startup, including during the ad.

The new test starts the phone, builds a second SpaceMission whose start ad is still up, and calls destroyApp(true) on it through MIDletBridge.getMIDletAccess. At that point no game has been made for that instance. My guess is that destroyApp reaches into the game, or something the game owns, without checking whether it exists. That would fail with a null dereference before the ad ever hands over. The fix belongs in SpaceMission's destroy path. It should guard on the game being absent and still release whatever the ad holds. I prefer that to forcing the game into existence early, because building a game only to tear it down wastes work and may start sound or timers.

The test only needs destroyApp to return without throwing, so it asserts nothing further. The other test files are changing in the same pass. The shop now buys candy alone and unlocks the next level on its own page, the candy panel can be tapped, and there is a new top and bottom failure check. Those belong to separate fixes, and I should keep them apart from this shutdown guard.